The device info object reports the wrong values in several fields. osVersion holds the brand, manufacturer holds the model, and brand holds a root-check result. Each field should carry the value its name describes, so any consumer of this data gets correct OS version, manufacturer and brand.

The constructor of DeviceInfo2 fills its fields from static helpers on com.xyz.newad.hudong.device2.DeviceInfo2. The helpers are attached to the wrong fields. osVersion gets getBrand(), manufacturer gets getModel(), and brand gets isRooted(). The fields look like they shifted by one helper when they were wired up. Anything downstream that reads them gets mislabeled data. For example, a root flag appears where the brand should be.

I'll point osVersion at getOsVersion() and brand at getBrand(). For manufacturer I'll read android.os.Build.MANUFACTURER directly. I see no manufacturer helper among the ones this constructor already calls, and the platform constant is the authoritative source. I still need to confirm that getOsVersion() exists on the helper class and returns a string like the others.

After this, isRooted() and getModel() are no longer used here. If a model or root field is needed, that has to be handled separately. The other fields, and the uid read, stay as they are. A test should check that osVersion equals the helper's OS version, manufacturer equals Build.MANUFACTURER, and brand equals getBrand() rather than a root result.